Fragment lifecycle tracing goes through a tangle of differently named calls: a general begin call, per-event variants for activity results, lifecycle, menu items, cancel, dismiss, destroy and permission-style requests, plus a separate span-ending call. They all do much the same thing, so anyone writing or reviewing a fragment has to learn which name goes where, and fragments drift apart. The tracing helper is moving to one consistent way to open a trace and one matching way to end it. This dialog fragment should use that uniform API. The behaviour it traces and its exception handling stay as they are.

Most overridden callbacks in this fragment bracket their superclass call with a trace from `traceManager`, a `ComponentTracker`. There are two patterns. Some callbacks call `beginTrace()`, run the superclass method, and end with `TraceFlags.endSpan()`. On the throwing path that end call is wrapped so that any failure is added as suppressed and the original exception is rethrown. Others open a `TraceScope` through a purpose-named method such as `traceActivityResult`, `traceLifecycle`, `traceDestroy`, `traceDismiss`, `traceMenuItem` or `traceCancel`, and close it with try-with-resources or an immediate `close()`. The request callback uses `beginRequestTrace(requestCode, captureStack)`, and `onDestroyView` opens its scope straight from `TraceFlags.beginSpan()`.

The need is naming, not behaviour. The tracker is being consolidated so that opening a trace is always `startTrace`, with an overload for the request case, and `TraceFlags` pairs that with `beginTrace`/`endTrace`. The sibling fragments, `PeerDialogFragment`, `PeerDialogFragment2` and `DeleteDataDialogFragment`, are being moved the same way, so this file has to follow or it will likely stop compiling against the tracker.

I'm mapping every entry point onto the unified call rather than keeping thin per-event wrappers. The per-event names suggest the tracker once did something event-specific. In these call sites, though, each one just opens a scope around a superclass call, and the other fragments treat them as interchangeable. So I'm not adding a second layer of aliases here. The return type matters. `onActivityResult`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onDismiss` bind the result to a `TraceScope` in try-with-resources, and `onCancel` and `onOptionsItemSelected` call `close()` on it. The no-argument `startTrace()` therefore has to return a `TraceScope`. The begin/end-style callbacks simply ignore that return value and end through `TraceFlags.endTrace()`, as they ignored it before. I should confirm that a discarded scope and a `TraceFlags.endTrace()` end the same trace, as the old `beginTrace`/`endSpan` pair presumably did.

The structure of each method stays the same. The suppressed-exception handling on the throwing path and the single end call on the normal path are kept, and only the end call's name changes. `onCreateView` and `onGetLayoutInflater` still end the trace before returning the view or inflater. `onDestroy` still sets its flag only after `super.onDestroy` returns. `onDestroyView` still takes its scope from `TraceFlags` rather than the tracker, as its comment says. The two-argument request callback keeps passing `requestCode` and `captureStack` through, now to the `startTrace` overload. `onOptionsItemSelected` still returns false. `onViewCreated` and the request callback still open and immediately end a trace without calling super.

Other fragments and lifecycle observers that use the old names need a look. `PeerDialogFragment2` also swaps `TraceLifecycleObserver` for `TracedLifecycleObserver` and changes its scope accessors. Nothing in this file touches those, as far as these methods go, but I should check the rest of the class for remaining uses of the old names before building.

A test should pin down that each traced callback opens exactly one trace and ends exactly one, on both the normal and the throwing path. When ending fails during an exception, the original exception should propagate with the end failure attached as suppressed. The request callback should forward both integers unchanged. Beyond that, the main check is that the module compiles with no reference to the old tracker or `TraceFlags` method names.